The pull-to-refresh list view has several rough edges. Setting a load-more listener a second time disturbs the existing footer or top loader. Switching the empty view away from top gravity leaves the old fixed height in place. The hidden footer's offset is in raw pixels, so it behaves differently on each screen density. Diagonal drags are misread as clearly horizontal or clearly vertical. A new list fragment in the same package also needs to turn pull-to-refresh on and off and work with the empty view. All of this should behave consistently.

I start with the load-more setup. When the listener is non-null, it sets feature bits and, on every call, calls `initTopLoadMore()` when its position flag 0x02 is set and `initFooter()` when flag 0x01 is set. `initFooter()` has two paths. If `footerLayout` is null, it inflates and adds the footer. If not, it goes to the else branch, which sets a 20dp top padding. So a second `setOnLoadMoreListener` call on a list that already has a footer probably changes that footer's padding as if it were being shown. I will guard both calls so each init runs only while its layout is still null. `initTopLoadMore` probably has the same kind of branch, and I still need to check it, but the guard is harmless either way. I prefer the guard at the call site to changing `initFooter` itself, because other callers rely on its else branch to reveal the footer.

The footer is first added with a top padding of -100, in pixels, while the revealed state uses `AppUtils.dpToPx(20, ...)`. Mixing units means the hidden offset covers a different share of the footer at each density. Converting -100 with the same `dpToPx` helper keeps both states in dp.

The empty view's gravity is read each time `showEmptyView` runs. Only the TOP branch writes `emptyLayout.getLayoutParams().height`. So if the view was shown once with TOP, which gives a concrete height, and the gravity is then changed, that stale height stays. The comment on `setEmptyViewGravity` claims a wrap-content container "whose height is never set", and that is exactly the problem. I will add an else that resets the height to WRAP_CONTENT and correct the comment. The delayed path taken when `getMeasuredHeight()` is zero runs `showEmptyView` again later, so it gets the same treatment.

The intercept logic has an integer-division bug, and the existing comment admits it. `moveY / moveX < 0.3` is true only when the quotient is 0, which means whenever moveY is less than moveX. So any drag even slightly more horizontal than 45 degrees goes to the children, and the mirrored check takes any drag slightly more vertical as a pull. Casting to float restores the intended 0.3 ratio test. Diagonal drags, with a ratio between the two thresholds, now fall through both checks. I still need to look at what the rest of the intercept method does in that case, so the outcome is what we want and not an accidental default. The `moveX > 0` and `moveY > 0` guards already rule out division by zero.

The new list fragment in this package wraps a `GXListView` and sets `list.pullEnabled` directly from `setRefreshEnabled`. So `pullEnabled` has to become package-private. I am also relaxing `emptyView` and `showEmptyView` to package access so package helpers can drive the empty state without reflection. I should check other callers in the package for name clashes and confirm nothing outside depended on these staying private.

Tests should cover these cases. Calling the load-more setter twice must leave one footer with its padding unchanged. Showing the empty view with TOP, then switching gravity and showing it again, must give WRAP_CONTENT height. The footer's initial padding must equal `dpToPx(-100)`. For interception, a move of 10 by 2 must return false, a move of 2 by 10 must start a pull, and a move of 10 by 6 must no longer be returned as horizontal at the first check.